Two small gaps in JGOUtils. First, when the timezone lookup is given "GMT" (in any case), it throws the result away and treats it as unknown, even though "GMT" is a perfectly valid zone. Only "utc" currently gets through. Second, the preferences writer silently drops values that are sets of strings, so they never get stored. Both should work.

The timezone helper calls TimeZone.getTimeZone(str) and then rejects the result if it is UNKNOWN_ZONE, or if its ID is "GMT" while the input was not "utc" (case-insensitive). The rejection exists because getTimeZone falls back to GMT for strings it does not recognise, so a GMT result usually means a failed lookup. The check, though, forgets that asking for "gmt" itself legitimately yields GMT. I'll add a second case-insensitive equality test for "gmt" next to the "utc" one. I'm not switching to an allow-list of IDs or other parsing, because that would change behaviour for every other input. Inputs like "GMT+0" or "Etc/GMT" would still be rejected if they resolve to the ID "GMT". That edge is probably worth checking but is out of scope here.

In the preferences writer, the instanceof chain handles several types, including Long and String, and ignores anything else. I'll add a Set branch that calls putStringSet with an unchecked cast to Set<String>. That means a set holding non-strings would only fail later, when it is read. This also needs the java.util.Set import. Tests should check that "gmt" and "GMT" resolve while a nonsense string still yields null, and that a string set survives a write followed by a read.